The chat request builders (get-URL, operating hours, terminate, post and retrieve messages, start chat) hold their SOAP envelope in a local variable misspelled "envolpe". The spelling should be corrected to "envelope" everywhere, so the code reads correctly and is easy to search.

In ChatGetUrlRequest.getChatUrl the method creates a SOAP 1.1 SoapSerializationEnvelope and stores it in a local named envolpe. It sets headerOut through ChatUtil.buildHeader with the "ClientRequestHeader" element, sets an empty SoapObject as the output body, and returns the envelope. The same misspelled local name appears in the sibling request classes, so the fix is a plain rename across all of them rather than in one file only. Grepping for "envelope" currently misses these spots, and the typo is easy to copy into new builders.

The variable is method-local, so renaming it changes no public signature and no serialized output. The header, the body element and the return value stay exactly the same. Other files probably have the typo too and still need a search. No new test is needed for a rename. Existing tests that check envelope structure, such as header element names and body namespace, should pass without changes and confirm that behaviour is unchanged.